On the music-sheet tab of the home screen, a pull-to-refresh that fails (for example when the device is offline) shows the error toast, but the refresh header stays pulled down and the list content stays shifted. The header should close and the content return to its resting position whenever loading fails, just as it does after a successful refresh. Otherwise the screen looks stuck until the user navigates away.

In MusicSongFragmnet, the onFailure callbacks for the sheet list request and the classification request call statefulLayout.showContent() and show the error message as a toast. Neither calls stopRefresh(). So when the pull-to-refresh frame starts a reload and the request fails, nothing tells the frame the refresh is over, and the header stays open. My fix is to call stopRefresh() in both failure callbacks, right next to showContent(). I prefer that to making the frame time itself out, because the fragment already owns the refresh lifecycle through stopRefresh(). While I'm in these callbacks I'll also harden the classification success path: if the reply has no data, I start from an empty list so the synthetic "全部分类" entry still shows alone. I'll also wrap item.getClassificId() with StringUtil.getValue so classificId never becomes null.

The test in SheetJobsTest opens HomeActivity, switches to the second tab and waits for the grid to hold three sheets. It then goes offline and drives a real pull on home_frame2 with synthetic down, move and up touch events. It checks that home_frame_content is still translated after the up event releases the pull, waits for the "系统异常" toast, and goes back online in a finally block. The final assertion is that the content's translationY is back to exactly zero, which pins down that the failure path closes the header.